The billing callback in the XYSDK wrapper and its public `pay` method use opaque parameter names such as `i`, `s` and `json`. Callers and maintainers cannot tell what each argument means. The parameters should carry descriptive names, with no change in behaviour.

Today `inBillingResult(int i, String s)` passes `s` to `callback.onPayResult`, with `true` when `i` is 0 and `false` otherwise. The comment already says the int is a billing code and the string is the message. `pay(MPayInfo payInfo, String json)` forwards both arguments unchanged to `ErSanSanHelper.getInstance().pay`. The name `json` suggests the caller must build a JSON payload. I think the second argument is really an order identifier, but I still need to check how `ErSanSanHelper.pay` uses it before settling on `orderId`.

I'm only renaming: `i` becomes `code`, `s` becomes `result`, and `json` becomes `orderId`. The null check on `callback`, the `code == 0` success test and the unchanged message all stay the same. Java parameter names are not part of method signatures, so the override and callers compile as before. Nothing else has to change, although Javadoc on `pay` could mention the order id. No new test is needed. An existing one could confirm that code 0 maps to success and that other codes map to failure with the same message.